The bundle key "My_Data" is typed as a raw string literal in several places. CouponDetailFragment writes it in newInstance and reads it back in onActivityCreated. Other screens and intents do the same. One typo in any of these copies would silently break argument passing, so the key should be defined once and shared.

Today CouponDetailFragment.newInstance puts the Coupon into a Bundle under the literal "My_Data". onActivityCreated then reads it back with getSerializable("My_Data") and casts it to Coupon. The same literal probably also appears in MerchantCouponsFragment, MainActivity, SplashActivity and SearchActivity. That is where extras and arguments travel, and each of those spots hardcodes it. Nothing ties the writer and the reader together. If one copy drifts, getSerializable returns null. The cast `as Coupon` then fails at runtime, and the compiler gives no warning.

I'll point both places in this fragment at the shared Constants object as MY_DATA, next to the other app-wide values already kept there. The other screens move to the same name at the same time, since a key is only useful if everyone uses it. The string value stays "My_Data", so any extras or saved fragment arguments created before the change still resolve. A test should create the fragment through newInstance and check that onActivityCreated gets the same Coupon back.